The tile-order configuration activity base still hooks injection through the unclear `w(...)` and `provide()` calls, while sibling activity bases in the app now use the standard AndroidX context-aware listener and the generated component. Bring this activity in line so its injection runs on the same lifecycle hook and the code stays readable and consistent.

Right now `ConfigurationTileOrderActivityBase` registers a `ConfigurationTileOrderActivityContextListener` through `w(...)` in both constructors. Its `inject()` casts the result of `provide()` to `ConfigurationTileOrderActivityEntryPoint` and calls `injectConfigurationTileOrderActivity()`. The `tileOrderInjected` flag guards it so it runs only once. The names `w` and `provide` are unclear. The listener is being moved onto AndroidX's `OnContextAvailableListener`, whose `onContextAvailable(Context)` forwards to `inject()`. So registration should go through `addOnContextAvailableListener`, and the component lookup through `generatedComponent()`. That matches what the change-protection, configuration-protection and remote-controls bases are getting.

I keep the entry point type and its method as they are. Unlike the biometric bases, nothing here needs renaming. Both constructors must register the listener. Otherwise an activity built with the layout-id constructor never gets injected, and that constructor still ignores its argument and uses `activity_conf_home_widgets_order`. I should check that `EpsActivity` exposes `addOnContextAvailableListener` and `generatedComponent()`. A test should confirm that creating the activity from either constructor calls `injectConfigurationTileOrderActivity()` exactly once, even if the context becomes available more than once.